Several scoped providers on the app component have names that do not match the types they hold. The ChatAccessToken provider is called mapConfig, SocketList is called socketFactory, AmaniClientImpl is called sessionCache, and AutoClickerDetector is called versionChecker. Call sites read as if they inject map configuration or a version checker, which misleads anyone wiring or reviewing dependencies. The fields should be named after what they provide, and every consumer should be updated to match.

In the view-model component, createChatViewModel builds its GrpcProvider from appComponent.mapConfig. The comment there says the stream, history and send use cases share that one provider. newGetConversationUseCase also passes mapConfig, and the password-change view model receives appComponent.socketFactory. In AppComponent those fields are typed ScopedProvider<ChatAccessToken> and ScopedProvider<SocketList>, so the chat code really gets an access token and a socket list. Only the names are wrong. I am renaming the fields to chatAccessToken, socketList, amaniClient and autoClickerDetector, and the static accessor getSocketFactory becomes getSocketList. Every construction site here changes only the field it reads. Argument order, SwitchingProvider indices and DoubleCheck scoping stay as they are, so behaviour is unchanged.

An alternative would be to keep the old names and add comments, but the misleading names would still show at every use site. The rename has to cover every reader. In this file that means the chat view model, GetConversationUseCase and the password-change view model. Elsewhere, AutoClickerLayoutInjector and FragmentInjector read versionChecker and sessionCache, including DocumentUploadFragment, DocumentInfoFragment and TripRequestFragment. Any other caller of getSocketFactory still needs a check. The compiler should catch any missed reference. Tests only need to confirm that injection still yields the same instances: the chat use cases get the ChatAccessToken singleton, the fragments get the same AmaniClientImpl as before, and the auto-clicker layout gets the same AutoClickerDetector as before.